The ranking screens for the word game and the trivia game do not handle a player who is not signed in well. Such a player should still see the full board, and a prompt above it should ask them to sign in. A signed-in player should see their own entry at its place in the list, with no prompt. A failed load should still show the error.

TaskDispatcher is the ranking screen's callback for the leaderboard request. Right now it implements LeaderboardAPI$GetLeaderboardCallback. onLeaderboardReceived copies the list into a LinkedList and calls showRanking, and onError calls onRefresh. That interface knows only two outcomes, a list or an error, so it cannot say "here is the board, but nobody is signed in". The new loading flow has three. CompositeCallbacks parses the board, then asks RankingEndpoint for the player's own place. RankingPlaceCallback then passes the list to its target's refresh, and may also call showLoginPrompt or refreshList. So I am switching TaskDispatcher to RankingCallback instead of adding a third method to the old interface. refresh(LinkedList) goes straight to showRanking, refreshList keeps the existing onRefresh error path, and showLoginPrompt makes ActividadRanking's loginPromptView visible. DelegateHolder gets the same method for ActividadRankingTrivia, and the old import goes away.

Some edge cases matter. A JSON parse failure, or an own place that cannot be read, must still reach refreshList; in the second case refresh runs first, so the list still shows. The own place counts from 0 and is capped at the list size. A test should cover both screens with no session: each shows one entry, the prompt is visible, the progress bar is gone and the list is shown. For a signed-in player, it should check that the prompt stays gone, the names keep their order and the player's own entry is marked.